The animation code still does its null checks on listener parameters through the unclear short-named helper `kotlin.c0.d.q` (`q.f`). These checks should go through the standard, readable Kotlin intrinsics API, matching the rest of the codebase, so the code is easier to read and keeps building against the standard library.

Animation2 currently imports `kotlin.c0.d.q` and calls `q.f(listener, "listener")` at the top of both addListener and removeListener. The behaviour is a null-parameter guard, but the name says nothing, and the same migration is going on across the animator, layout and GL packages. In Box, for example, `q.f` becomes `Intrinsics.checkNotNullParameter`, and BoxManager's `q.e` becomes `checkNotNullExpressionValue`. I probably want the same mapping here. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, so the behaviour and the error message text stay as they are.

I'm swapping the import rather than writing the fully qualified name, the way PropertyAccessor does it. That keeps this file consistent with FloatEvaluator and AnimationAdapter in the same package. Nothing else in Animation2 changes: the lazy list, its removal when empty, and the cancel flag stay as they are. A test should check that passing null to addListener or removeListener still throws and that the message names "listener". It should also check that adding and then removing a listener still leaves listeners2 null.